The service that callers look up to open group screens and user chats is called ContentService. That name says nothing about its job, which is navigating to group and chat screens. Give it a name that describes that role everywhere it is looked up, with no change in behaviour.

In ContentGroupDelegate, a tap on a content group fetches ContentService from ServiceLocator2 and calls it only if it is non-null. If it is null, the tap does nothing after the open event is logged. Many other callers use the same lookup-and-null-check pattern to call openGroupAuto, openGroupComponent or openUserChat: JS handlers, the chat scheme handler, search screens, the player fragment and the person card. The interface is only ever used as a navigator, so the name ContentService misleads readers. I am renaming the interface rather than adding a wrapper or alias, because two names for one service would split the registrations in ServiceLocator2.

The change means every import and every getService class literal, in Java and Kotlin, must move to GroupScreenNavigator together. That includes the Kotlin closure that returns the service. The service registration and the interface declaration probably need updating too. Local variable names such as contentService and jumper can stay. The null checks stay exactly as they are, so an unregistered module still gives a silent no-op. A test should check that the registered implementation can be found under the new class and that a tap on a group item still reaches openGroupAuto or openGroupComponent.